When Generate is pressed for a selected declaration and the declaration data cannot be loaded, for example because the source file is missing, the user gets no clear feedback. Generate should instead tell the user that the system is unable to load the declaration.

Generate already checks two things in order. With no row selected it shows "Please select a declaration". With a row selected but without the right it shows "You are not authorised to perform this operation". The next step, loading the selected declaration from its backing file, has no user-facing error. A missing or unreadable source probably surfaces as an exception or as nothing at all. I want that failure caught where the declaration is loaded and turned into a dialog saying "The system is unable to load the declaration", shown the same way as the other two messages. I don't want a silent fallback to an empty declaration, because that would produce a wrong document with no warning.

In the existing test I extend the sequence. I point the tscgen.sads system property at missing.csv, reselect the first row, click Generate, and assert the new message. The method name becomes generateNeedsASelectionTheRightAndTheDeclaration. Order matters here: this check has to come after the selection and rights checks. I still need to confirm how the earlier step lets the run get past the rights check. The property should also be cleared afterwards, so it does not leak into other tests.